The dispatcher's `run` method is cluttered with noise that makes it hard to read and review. It has casts to types the fields already declare, single-use locals that only rename an expression, bare `getClass()` calls whose results are thrown away, one worker-thread check written twice in a row, and repeated re-fetches of an owner that is already held in a local. Imports that exist only to support those casts are also left over. I want this code tidied so each case reads plainly, while every branch keeps exactly the same runtime behaviour.

The `run` method in `TaskDispatcher` switches on a case number and casts `target` and `payload` to concrete types. Those casts are needed. Around them, though, there is a second layer of casts that is not. Examples are `(ApiClient) connector.client`, `(ApiManager) connector.manager`, `(AccountAccessor) connector.accountAccessor`, `(Set) connector.scopes`, `(Toolbar) listener.toolbar`, `(MeasurementHost) frontend.owner` and `(LinkedValue) builder.tail`. Each one casts a field to what I expect is already its declared type. I should confirm each field declaration before dropping its cast, because a field typed as `Object` would stop compiling. Once the casts are gone, the `ApiKey`, `ApiManager`, `Set` and `CopyOnWriteArrayList` imports have no users and can go too.

Several locals exist only to be read once. `newValue` copies `result` just before the tracker lock and is read once inside it. `modelType`, `eventType` and `str` in the barcode close path each feed a single constructor or assignment. I'll inline them. Inlining `logger.getTag()` moves the call to the argument position of the `LogTask` constructor, but `logger` is already assigned earlier, so the order of evaluation relative to other side effects does not change.

The `engine.getClass()` and `sessionHost.clock.getClass()` calls are bare null checks with no other effect. For the engine I can drop them outright. I believe `engine` is dereferenced right after, in `findAppMetadata`, so a null would still throw there. The only difference is that it would throw three lines later, after `property.appId` is read and null-checked. For the clock, the code calls `getClass()` and then `System.currentTimeMillis()` directly, which is odd. Calling `sessionHost.clock.millis()` keeps the null dereference and reads more honestly. I need to check that `millis()` on the clock returns wall-clock time and not elapsed time. If it is something else, this would quietly change the session-expiry check. In case 11, `settings.checkOnWorkerThread()` is called twice in a row, and one call is enough.

There are also re-fetches of an owner already held in a local. In case 10 and case 11, `(MeasurementHost) frontend.owner` is read again as `consentHost`, `holder`, and inline for `utils`, even though `host` already holds it. I'll reuse `host`. This assumes `frontend.owner` is not reassigned between reads, which holds within a single run on one thread unless some other code mutates it. That seems unlikely but is worth a quick look. In case 13, `((ServiceConnection) target).connector` re-casts `target`, and I'll use the existing `connection` local.

I'm deliberately not restructuring the control flow. That means no merging of the two near-identical branches of the conditional-property case, and no collapsing of the duplicated `ServiceConnector connector = host.getServiceConnector()` in the consent path. Those would change the shape of the method beyond cleanup, and they make review harder. I'm also leaving the odd `entry.getClass(); throw null;` loop in the toolbar path alone, since its purpose is unclear and changing it would alter behaviour.

Because this is a behaviour-preserving cleanup, the main check is that the code compiles with no new unchecked warnings. After that, existing tests for each case should still pass. A useful targeted test would cover case 10. An unexpired stored session id should be delivered through `utils.deliverLong`, and an expired one or an id of 0 should call `listener.q(null)`, which confirms the clock change kept the expiry comparison intact. Case 1 should still store and report `result` only when it is at least 1.0.